The weekday column headers in the time-of-day report need to name the same day as the data under them. Each data column holds a database day number. Headers must be labelled by that day number rather than by a Monday-based position, so labels stay correct and none end up shifted or blank.

Right now the constructor fills m_strWeekdaysColHeader with the message 5483 in slot 0. It then calls getDayOfWeek(generator, i) for i from 0 to NUM_DAYS-1, passing a Monday-based index. The shared getDayOfWeek in the base renderer is changing its contract. It will take a database day number and convert it to a Monday-based index through a helper, and anything that does not map into 0 to 6 gives an empty string. If this caller keeps passing 0 to 6, the labels would probably come out shifted or blank. Data column i holds database day number i+1, so the right argument is i+1, and I'll record that mapping in the comment.

I'd rather fix the call site than keep a separate index-based path, because then every caller speaks database day numbers. Other callers of getDayOfWeek still need checking under the new contract. A test should check that slot 0 stays 5483 and that slots 1 to 7 carry the day names for database days 1 to 7 in order, with no empty strings.